Views and adapters in the cecommon module look up their strings, layouts, drawables and view IDs through the hand-written AppResources holder classes, not through the module's generated R class. That gives each resource a second table of identifiers to keep in step with the resources themselves. We want every one of these lookups to use the standard generated references, so resources are found the normal way.

Right now ValuePickerView imports apk.latinflirtchat.cecommon.AppResources and reads AppResources.StringIds.ogdbadyparum for the suffix field and AppResources.StringIds.ililbbaddzsc in setupPicker. It inflates the NumberPicker from AppResources.LayoutIds.lrbfqcasejyf. The same pattern runs through RecordingVoiceLayout, ChatMessageAdapter, BlacklistAdapter and others, which use AppResources.IdRes, DrawableIds and StringIds. Each of these classes names resources through an extra indirection whose entries have to be kept matching the real resources by hand. The fix is to import apk.latinflirtchat.cecommon.R and use R.string, R.layout, R.drawable and R.id with the same resource names. I considered keeping AppResources and pointing its fields at R, but that keeps the duplicate table alive, so every call site switches instead.

The calls around the lookups stay as they are: the literal-with-replace expressions, StringHelper.getString and getStringRes, and the getIdentifier lookups by name in RecordingVoiceLayout. Only the source of the resource IDs changes. I need to confirm that every name used exists as an actual resource of the matching type in the cecommon module, for example lrbfqcasejyf as a layout and ogdbadyparum as a string. Otherwise the R reference won't compile. I also have to search for every remaining AppResources reference before dropping those classes. A build is the main check, plus a quick test that the picker inflates and its suffix string still resolves.